On a user's profile page, once I follow someone, the page's menu should still be there and should now offer to unfollow ("取消关注"). Without it I cannot undo a follow from the profile. The test suite should lock this in.

The existing profile test opens another user's page, taps the right_text menu, picks "关注" in the dialog, and waits until the backend's follows for me include the actor. It stops there, so nothing checks what the page offers once the follow exists. Probably the page hides its menu or keeps offering "关注" once the user is followed. I can't tell which from the test, so the activity code still needs a look. Either way the user would have no way back from the profile.

I'll extend the same test rather than write a new one, since it already has a follow in place. I'll reopen the page with openUserPage and wait for nick_tv to show the actor's nickname, so the data has loaded. Then I'll assert right_text is shown, tap it, choose "取消关注", and await the follow disappearing from backend state. The test should pin both the menu's visibility and the unfollow request actually reaching the backend.